The partner report test for the current result and previous-period result pages is too weak. Right now it only checks that each page forwards to the right JSP, names the right cursor, and returns at least one row. It also checks that nothing was printed to stdout. A query could return wrong series names, counts or user totals and the test would still pass. I want the test to check the actual row values each page receives for partner par_15 and period 202403. That way a regression in either query's joins, grouping or formatting fails the test.

Today currentResultAndPrevResult logs in as partner par_15, calls currentResult and prev_result with period 202403, and for each asserts the forwarded URL and the record_name attribute. It then asserts that next() on the DAS2 in the record attribute returns true. Around the page calls and their checks it swaps System.out for a PrintStream over a ByteArrayOutputStream and at the end asserts the captured output is empty, because the jobs print a failing statement's error. That guard catches an SQL error, but it checks nothing about the data. A query that runs cleanly but joins wrongly or counts the wrong thing would go unnoticed.

I'll add a small helper in the test class, record(String... cols). It reads the DAS2 and the cursor name from lastRequest, walks every row with next(name), and builds a string from each column's trimmed getValue. Values are joined with "|" and each row ends with ";". Comparing one string shows both the row count and the content, and a failure message shows the whole result at once. I trim because the values may come back padded. The last-column check compares references against cols[cols.length - 1]. That works here because no test passes the same column name twice, though an equals check would be more robust.

With exact values asserted, the stdout capture is no longer needed. A failing statement would not yield the expected rows, so I can drop the PrintStream and ByteArrayOutputStream imports and assertTrue. For currentResult I expect one row, "S15P|시리즈15|3|2;" over SUB_CATEGORY_CD, SERIES_NAME, CNT and USER_CNT. For prev_result I expect "시리즈15|1,200|70;" over SERIES_NAME, STUDY_COUNT and USER_COUNT. The "1,200" suggests the query formats the number with a thousands separator, which the test now pins down. The period attribute check stays.

These values depend on the par_15 fixture data. I'll probably need to confirm the seeded rows produce exactly these counts before relying on them. The same tightening is happening in the attendance counseling tests, which gain checks on actual rowset fields.